The SMS verification screen calls operations on the shared user-account presenter that no longer match that presenter's current operations. The screen should use them for sending the code, checking the entered code, and the non-binding follow-up step, so it builds and works again.

The activity extends MvpBaseActivity with UserAccountContract.Presenter. It calls unbindEc when style is not 0, sendSmsCode(mobile) when the screen is created, and verifySmsCode(mobile, code) on submit. These names probably no longer match the reworked contract. I repoint the calls to reset, loadUser(mobile) and changePassword(mobile, code). I could add old-named shims to the presenter instead, but that leaves two names for one action. Pointing the screen at the contract's current methods keeps a single vocabulary.

The style 0 branch still opens BindECActivity, and the button text logic does not change. The comment says a new code is requested every time the screen is created. I still need to check that loadUser really sends the SMS and that changePassword really verifies the code. The names alone do not show this, and the view callbacks may need adjusting too. A test should pin that creation passes the mobile to the presenter once. It should also pin that submit passes the mobile and the trimmed code, and that a non-zero style calls reset rather than opening the bind screen.